The test base class's login helper copies, field by field, how LoginActivity stores the login reply in PreferenceUtil. If the activity's session storage changes, the tests can quietly drift and test against a session the app never creates. The test login should store the session with the same code the app uses, so the two cannot diverge.

Right now AppTestCase.login runs LoginPresenter against the stub server and waits for a reply or an error. On success it gets the PreferenceUtil instance for the Robolectric application and sets eight values: token, user id, role name, role id, area ids, admin, Xiphias login and operator-logged. LoginActivity.onResponse does the same eight setters on its own instance before it builds the LoginAuthBody and calls loginAuth. The duplication is the problem. The comment on the helper even says it stores the reply "as LoginActivity does", but nothing enforces that.

I'll move the storage block out of onResponse into a public static method on LoginActivity that takes a Context and the LoginResponse. onResponse will call it with `this`, and the test helper will call it with the application context. A static method is enough because the block only needs a Context to reach PreferenceUtil, and the test has no activity instance. Putting the helper in PreferenceUtil instead would tie it to LoginResponse. Keeping it in LoginActivity keeps the activity as the single owner of what a session contains. The auth step stays in onResponse, so the test still skips loginAuth as it does today. The test file drops its PreferenceUtil import, imports LoginActivity, and updates the doc comment. Existing tests that log in should still find all eight preferences set after login returns. The error path should leave preferences untouched, as it does now.